There is no coverage for a user leaving a sales-stage business list while its next page is still loading. In the stage view, when someone scrolls a stage list past its last real page and then presses back before the empty page arrives, the load finishes after the screen is gone. That late result must be handled without crashing the app. I want a test in the business list jobs tests that drives exactly this sequence, so that a regression in how late page results reach a closed screen is caught.

The test class drives lists with `dragUp`. It builds a touch gesture that moves from near the bottom of the list up to near the top, holding with no fling, then lifts. At the end it calls `Driver.idle()`, which runs everything the gesture started, including any page load and whatever that load posts back. For this scenario that is the wrong thing. I need the load to start and then be left pending, so the user can press back before its result is handed over.

I'll pull the gesture body out into a private `drag(View)` and have `dragUp` call `drag` and then `Driver.idle()`. Existing callers keep exactly the same behaviour. The new test gets a drag that does not drain the queue. I could copy the touch code into the test, but two copies of the gesture timing would drift apart, so I'd rather split it.

To tell when a drag has actually asked for the next page, I can watch `NDApp.threadPool` as a `ThreadPoolExecutor`. Its `getTaskCount()` goes up when the list submits a load. A helper, `dragUntilItLoads`, records the count. It then idles and drags again until the count changes, capped at 20 attempts, and asserts that the count did change. It calls idle before each drag rather than after, so the final drag's result is left unrun. The retry loop is there because one drag may not reach the load threshold if the adapter hasn't laid out its footer yet. Casting the pool to `ThreadPoolExecutor` assumes that is its real type. That probably holds, but I still need to confirm it in `NDApp`.

The data setup has an edge case. The lost stage (sales stage 6) lists every lost business, including ones left by earlier runs against the same stub server. So I can't assume 15 items means exactly one page. After adding 15 businesses I count every id up to the last one whose `lSalesStage` is 6, and drag through `(lost + 14) / 15` pages. That is a ceiling division by the page size of 15. After each page I wait for workers so each load fully lands. One more drag then asks for the page after the last one, which comes back empty.

The flow is as follows. Open the funnel for the newest deal and wait for the "的销售漏斗" title. Click `btn_phase`, then tap "06 输单". Find the fragment whose `currentTab` argument is 5, and take its `rv_bus_data` RecyclerView. Wait until "Lost Stage Test Deal 15" shows in it. Drag through the pages, then trigger the extra load and immediately click `iv_back`. Then poll the pool's active count with a 30-second bound until the background load finishes. Only after that do I call `Driver.closeAll()`, which hands the empty page over to a screen that is already gone.

What the test pins down is that no exception escapes when the last, empty page result reaches a list whose activity has been closed. It also asserts that each extra drag really did start a load, so the test can't pass vacuously because the gesture never reached the end of the list. If it crashes today, the fix belongs in the list's page-result handling, probably a check on whether the host is finishing or detached. That still needs a look.